Several buttons in the file browser look broken. The header buttons (back, the two action buttons next to the title, the sort menu) sit in the standard 40dp icon button, so an icon drawn as a placeholder word gets clipped. Each row's item menu shows a bare "⋮" character instead of the More icon used elsewhere. The New folder and Rename dialogs both get their field label from the same fixed slot. Buttons should grow to show their content whole, rows should use the real More icon (keeping "✓" for selected rows), and each dialog should have its own title and field label.

Right now `BrowserScreen` builds its header row from Material `IconButton`s: the back button for folder routes, the `FileActionRenderer(10)` and `FileActionRenderer(7)` buttons, and the sort menu's `FileActionLambda(2)` trigger. Some icons have no art and are drawn as placeholder words. `IconButton` is a fixed 40dp circle, so those words get cut off. The icon-button shim in `u63.d` already works around this for the transfers panel: a clickable box with a 40dp minimum, clipped to a circle and padded 8dp on each side, so it widens to fit its content. The fix already exists, but only that one caller gets it.

I'll move that box into its own composable, `WideIconButton`, with the same signature shape as `IconButton` (onClick, modifier, enabled, content), and have `u63.d` delegate to it. I'm not copying the box into each screen because the 40dp minimum, the interactive size, the circle clip and the padding should stay defined in one place. Then I'll switch the header buttons here to it. The same swap belongs in the trash screen's back button, the zip top bar, `FileBrowserUi.screenHeader` and the selection bar in `bl2`, so header buttons look the same on every screen. A short label still gets at least 40dp, so ordinary icons keep their usual footprint.

`ItemRow` passes a literal string to `ItemMenu`: "✓" when selected, "⋮" otherwise, and `ItemMenu` draws it as `Text` inside an `IconButton`. A typed glyph doesn't match the menu icons drawn through `MenuItemContent`. I'll change the parameter from a label string to `selected: Boolean`. `ItemMenu` will then draw "✓" when selected and `Slot(MenuItemContent(16))` otherwise, inside a `WideIconButton`. That keeps the choice of icon inside `ItemMenu` rather than scattered across callers. It also means the `b63` caller, which passes "⋮", has to pass `false`. I'll search for any other callers, since a leftover string argument would fail to compile. The row's KDoc and `ItemMenu`'s KDoc need to describe the More button instead of "⋮".

The name dialog in `TextStyles.confirmDialog` hard-codes the field label to `FileActionLambda(12)` and only takes a `title`. New folder and Rename therefore share one label, and New folder currently uses `FileActionRenderer(14)` as its title. I'll add a `label: dx0?` parameter right after `title` and show the label only when it is given. New folder will pass `FileActionRenderer(8)`/`FileActionRenderer(9)`, and Rename will pass `FileActionLambda(11)`/`FileActionLambda(12)`. Because the method is `@JvmOverloads` and the new parameter sits before `initial`, any caller that passes arguments by position would shift. Every `confirmDialog` call site needs checking, not just the two here.

One case needs care: `enabled`. `u63.d` used to compute `enabled || defaults and 4 != 0` directly. Now it has to pass that same expression to `WideIconButton`, or disabled buttons will change behaviour. Once nothing else in that file uses them, the `IconButton` import there, and the `Icon`/`IconButton` imports in the file that holds `FileBrowserUi`, can go.

Tests should check the following. A header button whose content is a long placeholder word measures wider than 40dp and shows the whole word, while a normal icon stays at 40dp. `ItemMenu` shows "✓" when `selected` is true and the More icon otherwise, and tapping either opens the dropdown. The New folder dialog shows its own title and field label and no longer shows Rename's. Rename still prefills the current name and skips the rename when the trimmed text is unchanged.